Across the UI code, the navigation controller read from LocalMainNavController is referred to by an unclear short type name, b0_2. That makes the navigation hosts hard to read and hard to check against the navigation library. They should use the library's real navigation types instead, so the code is readable and type-checked against the actual API. Behaviour must stay exactly the same.

In NavHostScreen, the value consumed from MainNavControllerLocalKt.LocalMainNavController is cast to b0_2 and passed to d7.b_2.b together with the "home" start route, the modifier, NavGraphBuilder.instance and the change bitmask. The cast works, but nothing in it says this is a NavHostController. The sibling files express the same controller with the same short name, and the tab-navigation lambda and the bottom-bar code have the same problem. They use e0_2, y_2 and v_2 for the options builder, graph and destination types.

I am replacing the cast type and its import with androidx.navigation.NavHostController. The host call keeps the same arguments and the same changed1 << 6 & 896 | 805306424 flags, so it should compose exactly as before. This has to land together with SplashNavHostKt, NavigateToTab and NavigationScreens so that every consumer agrees on one type. Otherwise a mismatched cast could fail at runtime. A test should confirm that the host still starts at "home" and that tab navigation still pops to the start destination.